The Une grid cell classes do not build. NodeListUneGridCell, the cover cell and the colour cover cell refer to the settings enums (effect image, vertical and horizontal alignment, separator type) by names that resolve to no declared type. This stops the Une grid list from compiling. I want these cells to use the real enums that SettingsConstants declares, so the module builds and the adapter can pass its settings values straight through. Nothing the user sees should change: same separator, same hidden divider, same alignment and image effects.

NodeListUneGridCell imports and uses types written as SettingsConstants$EffectImage, SettingsConstants$VerticalAlign, SettingsConstants$HorizontalAlign and SettingsConstants$SeparatorType. A `$` is legal in a Java identifier, so the compiler reads each one as a top-level class with that whole name in com.obvizo.v2.data, and no such class exists. The enums are nested inside the SettingsConstants class, with EffectImage holding NONE, BLUR, GRADIENT and OPACITY. So every import and every parameter type with the `$` form fails to resolve, and both initUI and initUIColorMode break, as does the super.initUI call that passes SettingsConstants$SeparatorType.PLAIN.

The fix is to write the nested types the normal Java way. The imports become com.obvizo.v2.data.SettingsConstants.EffectImage and so on, and the signatures and the PLAIN argument use SettingsConstants.X. I keep the qualified form in the bodies rather than switching to the bare imported names. That is the smaller edit, and it matches how the sibling cells read. It does make the nested-type imports close to redundant, which may only draw unused-import warnings. I still need to check that SettingsConstants itself is in scope in this file, through an import outside these hunks or some other route. Otherwise the qualified references still won't resolve. Behaviour stays the same: super.initUI still gets separatorColor, PLAIN and 0, and showDivider(false) still follows in both init paths.

The same `$` spelling shows up in NodeListUneGridCoverCell, including its mEffectImage field, the GRADIENT and BLUR comparisons and setTitleLayoutGravity. It also shows up in NodeListUneGridColorCoverCell, including getTitleAlign. Those need the same correction so the package compiles as a whole. NodeListUneGridAdapter and any other caller that builds these arguments should probably be checked for the `$` form too. Their values must now be the nested SettingsConstants enums, or the signatures won't match.

For verification, the main check is that the module compiles. Past that, a test should confirm the behaviour is unchanged. A cell initialised through either initUI path should keep its divider hidden. In the cover cell, an effect other than GRADIENT should hide the gradient view, and BLUR should give the title its translucent white background. Alignment values should still map to the same gravity as before.